On the character select screen, the help button should open the general help, not the settings-form help path. The clear and extra (reset) buttons should not start greyed out. Running them should leave the menu open so the player can keep choosing a character.

Right now `CharacterSelectScreen` wires `helpButton` to `new ShowHelpAction(this)`. The settings form now builds `ShowHelpAction` with itself as the argument, so that action probably expects the settings form and no longer suits this screen. I'll use `HelpOlaKenAction`, which takes no screen reference, rather than bending `ShowHelpAction` to accept two kinds of caller.

The clear button and the optional extra button are also created with `enabled = false`. That leaves them inert until something re-enables them, and I still need to check what does. Instead I want them active from the start. Their `ResetMenuAction` and `ClearPanelAction` reset or clear the panel in place, so setting `closesMenu = false` keeps the menu on screen after they run.

The null guard on `extraButton` stays, since it only exists under the extra-items condition. The "starts disabled" comment above `clearButton` no longer describes the code and should be reworded.

A test should pin down three things. The help item runs the general help action. Clear and extra are enabled and do not close the menu. `extraButton` stays null when its condition is false.